DialogShowHelper calls FragmentManager and FragmentTransaction through short, unclear method names (u, s0, B, o) rather than the public androidx API. That is hard to read and tied to an unstable surface. It should use the documented methods, with the same dialog-showing behaviour.

Both showDialog and showDialogInternal open a transaction with fm.u(), look up any earlier dialog under the same tag with fm.s0(tag), and drop it with ft.B(prev). showDialog also calls ft.o(tag) before dialog.show(ft, tag). The names are unclear, and nothing guarantees they keep meaning the same thing across library versions. Going by usage they correspond to beginTransaction, findFragmentByTag, remove and addToBackStack. I am switching each call to its public name and changing nothing else: the null-tag guard, the null check on prev, and the show call stay as they are. I am not wrapping the calls in another helper, because the public API is already the abstraction.

I should still check the rest of showDialogInternal past the lookup, and other callers, for more calls of this kind. A test should show a dialog twice under one tag and confirm only one instance remains, and that showDialog leaves a back-stack entry named by the tag. It should also confirm a null tag skips the lookup.